When the user picks a currency on the Post Office MIS screen, the listener finds the matching CurrencyItem through an opaque helper, `p_2.K(p_2.V(...))`, from an unclearly named Kotlin collections class. Nobody can tell what it does. The lookup should plainly take the first matching currency, using the standard Kotlin collections API, as the other calculator screens should too.

Today PostOfficeMISClickListener builds a list `matching` of CurrencyItem entries that pass a filter. It then assigns `postOfficeMISActivity.currency` from `p_2.K(p_2.V(matching))`. The name `p_2` is unclear, and so are `K` and `V`. I read the pair as wrapping the list and then taking its head. The result is used right away for `setActionUnit` and `setCurrency` on `btnInvestmentAmount`, so what matters is getting the first match. I'll call `CollectionsKt.first(matching)` from the real kotlin.collections package and drop the `p_2` import. I won't write a Java loop or use `get(0)`. `first` keeps the Kotlin semantics, so an empty list throws NoSuchElementException and doesn't fail silently.

The same `p_2.K(p_2.V(...))` pattern shows up in the fixed deposit, recurring deposit, house loan, personal loan, PPF, business loan and simple interest listeners, and in the history adapter. I'm changing them all the same way, and I should search for any other `p_2` users. A test should pin down that choosing a currency sets the first matching item. It should also settle what happens when nothing matches, since that path now throws.